Several screens use local names that say nothing or mislead. Examples are a parsed page called `f`, a cache string called `CacheStr`, and a flag called `isValid` that is true when a field is empty. The names should describe what they hold so the callbacks and button checks are easier to follow.

In this activity's load callback, the list parsed with `JsonUtils.fromJson` into an `ArrayList<FindsBean>` is called `f`. The code checks it for null or empty, which sets `loadMoreFooter` to state 2. Otherwise it is appended to `items`, after `items` is cleared when `refresh` is set. I want the page to read as the fetched rows, so I'm renaming `f` to `news` in the declaration, the null/empty test and the `addAll` call. The logic stays exactly as it is.

This is a rename only, so I'm not touching the late-response case the comment describes, where rows are added before the `airportRmspListview` null check. `ReportActivity` has the same `f` in two callbacks and gets the same rename. The login, code-login, register and nickname/password screens have misleading flags (`tag`, `getIsNull`, `isValid`) that become `anyEmpty`. There is nothing new to test. The app should just build and the refresh, load-more and button-enabling behaviour should stay unchanged.